The adapter that reads and writes EventRecord3 treats its `kind` field (tag 3) as a DeviceExtKind. The record's kind is meant to be an EventKind, so the adapter does not match the message it serves. Decoding, encoding with both the forward and the reverse writer, and size calculation should all use the record's actual enum type. Then kind values map to the right constants and round-trip correctly. Kind values with no matching constant should still be kept under tag 3 rather than failing the decode.

The adapter's decode declares a local `kind` as DeviceExtKind and fills it from DeviceExtKind.ADAPTER when it sees tag 3. The forward encode, `encodedSize` and the reverse encode (which writes tags from 6 down to 1) all go through DeviceExtKind.ADAPTER too. The record's `kind` is probably typed as EventKind, so this adapter is bound to the wrong enum. At best that means a type mismatch. At worst, numeric values are read against the wrong set of constants. Another adapter in this batch is also being pointed at its correct message type, StringPairAdapter moving to StringPair2, so this fits the same cleanup.

The fix is to swap the enum adapter in all four places together. The comment on `encodedSize` already says it must stay in step with encode, and the reverse writer has to agree with both. I considered keeping DeviceExtKind and converting to EventKind when building the record. I'm not doing that, because a mapping layer only makes sense if the two enums' numbers line up, and I have no reason to assume they do. Using the field's own enum adapter directly is simpler and leaves nothing to drift.

The catch on `EnumConstantNotFoundException` around the tag 3 decode stays as it is. Per its comment, an unmatched kind value is kept as an unknown varint under tag 3 and re-emitted on encode. After the switch, "unmatched" is judged against EventKind's constants rather than DeviceExtKind's. A number that was known before might now fall into unknown fields, and the reverse is also possible. That is the correct behaviour for the record's real type, but it is worth being aware of. A null `kind` goes through `encodeWithTag` and `encodedSizeWithTag` the same way as before. I should also search the project for remaining DeviceExtKind references tied to EventRecord3 and make sure they are updated as well.

Tests should round-trip an EventRecord3 for each EventKind constant and check that the decoded kind matches. For both writers, a test should check that `encodedSize` equals the actual byte length. Another case should feed a tag 3 varint with no EventKind constant and confirm that decode succeeds, the value lands in unknown fields, and re-encoding emits it again under tag 3.